The slide-editing tests for job 31 cover only part of the job. On both the desk and the minipad they check Home's New slide and Cut and a transition from the Transitions menu. They never check the Design menu. That leaves two things untested: Change layout giving the current slide a layout, and a design giving all slides a background. Either could break without any test failing. The tests should cover both on both devices, and check the result in the POI slide show model itself, not only on screen.

Today `editSlides` in DeskSlidesEditTest opens the Home menu, adds a slide after the first and cuts it, and checks that the slide texts are back to "Slide One", "Slide Two", "Slide Three". It then goes to Transitions and calls a `Runnable showEffects` to open the effects list. It waits a second, taps "Push", and checks that the second slide's XML has a `transition` element whose first child is `push`. The desk test passes a lambda that clicks child 1 of the ViewGroup `yozo_ui_sub_menu_pg_transition_list`, which is its drop-down arrow. PadSlidesEditTest passes a lambda that taps the transition-effect text. The helper only knows how to open one list, the effects list.

I want to go on into Design after the transition. There I tap `yozo_ui_pg_option_text_edit_templet`, then the Change layout entry, and pick "Title and Content". Then I open the design list and tap "Sand". That makes two different lists to open, the transition list and `yozo_ui_sub_menu_pg_design_format_group`, and each device opens them its own way. Passing a second Runnable would work but would grow with every new list. It is simpler to make the parameter an `IntConsumer` that receives the list's view id. On the desk, one lambda clicks child 1 of whichever ViewGroup the id names. On the minipad, `user::tapId` should do, since tapping the list's own id presumably opens it there. I still need to check that TabletUser has `tapId` with that shape. The helper's Javadoc and both class comments need updating to mention layouts and designs. I'll also import `Duration`, `Color` and `IntConsumer` instead of writing `java.time.Duration` in full.

For the assertions, the layout goes to the current slide, which after the cut is index 1 again. I can check it with the existing `layout` helper, which reads the layout from the slide's relations, against `SlideLayout.TITLE_AND_CONTENT`. A design belongs to the master rather than to one slide. So I check that `getSlideMasters().get(0).getBackground().getFillColor()` equals `new Color(0xFFF2CC)`, which is the fill I expect from "Sand".

The design list probably animates open the way the effects list does, so I keep the one-second settle after showing it and before tapping "Sand". The Change layout entry is tapped directly after the Design tab, with no settle. If that turns out flaky on either device, it may need one too. Because the flow is one continuous run, the layout tap also depends on the current slide still being the second one after the earlier Transitions steps. Running both the desk and the pad tests through the same helper is what pins this down.